The background REST task classes used by the connector's static helpers (user self lookup, appointment participants, appointments with participants, deleting an appointment, removing a participant) are becoming generic. The helpers still create these tasks as raw types. That gives raw-type warnings and loses compile-time type checking. The helpers should create properly parameterized tasks. Each helper is a void, fire-and-forget call, so it needs no typed result. What each request sends, and the order of its arguments, must stay exactly as it is.

Today each static method in RestServiceConnector builds its task with a bare constructor and passes string arguments to execute. These are the credentials, the server, and then an endpoint, an appointment id, a participant id or an interval, depending on the call. The task classes are gaining a type parameter elsewhere. Left as they are, these five places become raw-type uses: the compiler warns, and any generic member of the task is no longer type-checked. That is the whole reason for this change. The helpers' logic is fine.

I give each task the type argument Void. None of these helpers returns or reads anything from the task beyond starting it, so there is no meaningful type to bind. Void says that plainly. A wildcard would not work, because a wildcard cannot be used in a constructor call. Leaving the raw types in place keeps the warnings and hides mistakes. I write the type argument out on both sides instead of using the diamond, so the code still compiles whatever source level the build targets. I still need to check what the new parameter controls in each task class. If it feeds something a caller must supply, such as a callback or listener, Void could be the wrong choice for some of these helpers.

The execute calls and their argument order stay as they are. The comment in getUserSelf ties that order to the params indices read in GetUserSelfTask.doInBackground, so nothing else here should shift. Any other code that creates these task classes probably needs the same treatment, and I should search for it. A test should check two things. First, each helper still starts its task with the same arguments in the same order. Second, the file compiles without raw-type warnings for these five tasks.